Several binding classes compare variable ids against hardcoded integers (5 for the data item, 18 for the view model) in setVariable and notifyPropertyChanged. Whenever the set of binding variables changes, those numbers can drift and bindings silently stop accepting their variables. The ids should follow the real variable ids.

In ExamRankItemBinding, setVariable only accepts a variable when its id is 5 and then casts it to ExamRankDTO for setRank. The rank setter then calls notifyPropertyChanged(5). That 5 is meant to be the id of the "data" variable, but it is a frozen number. If the id for "data" is ever renumbered, setVariable returns false for the real id, the item shows nothing, and observers get the wrong id. The other bindings have the same problem, with 18 standing in for "viewModel" and, in YearsPaperItemBinding, 5 standing in for "data". Some even say "18" in their comments, which then need a look. I'll use BR.data here, import com.belrefen.gkapp.BR, and use BR.viewModel in the sibling classes.

Switching to the BR constants is better than re-syncing the numbers, because the compiler then keeps them consistent. Nothing else in the logic changes: the dirty flag and requestRebind stay as they are, and any other id still returns false. A test should call setVariable(BR.data, dto) and check that it returns true and that a property-changed callback receives BR.data. An unrelated id should return false.